The Mine tab's language test only checks stored preferences and the app's configured locale after picking English. It never checks that the recreated screen actually shows English, or that choosing 中文 brings Chinese back. A language switch that saves correctly but leaves stale text on screen would pass unnoticed. The test should check the visible text, in both directions.

After choosing English, the test asserts that LANGUAGE_KEY is "en", that LANGUAGE_POS is 2, and that the app's configuration locale is English. The activity is recreated on the Home tab, so I go back to the Mine tab through fixed_bottom_navigation_container@2. There I expect tv_lang to read "Language" and fixed_bottom_navigation_title@2 to read "Me". Then I switch to 中文 the same way, return to the tab, and expect "语言设置" and "我的". Checking the bottom bar as well as the tab body shows that the whole recreated screen picked up the locale, not just one view.

The class-level @Config uses the plain qualifiers "w360dp-h800dp". I believe a plain string replaces the qualifiers rather than adding to them, which could drop defaults set elsewhere in the project and affect how locale-dependent resources resolve. So I'm switching to "+w360dp-h800dp" to layer the screen size on top. For consistency I'll make the same change in the WaterMark, WaterMarkFragment and DownloadCentre tests that set "w360dp-h740dp". I still need to check that their layouts behave the same under the additive form.